The collection screen's "theater" tab reports show and click events, and it binds cover and tag images, through helpers whose names and packages differ from the ones the rest of the app uses. Each list screen fills its report parameters with a different builder call, and the image helpers come from a separate package too. We want this screen to use the same shared reporting and image-binding helpers as the other collection and detail screens. The event names, parameter keys, values and 1-based positions must stay exactly as they are, so analytics data does not change.

Right now the theater collection fragment builds its report events inside lambdas passed to `ReportHelper.report`. In those lambdas it calls `add(value, key)` for entries such as `theater_id`, `action`, `element_type`, `element_id`, `block`, `page` and `position`. For collection items the position key is `element_args-position` instead. It gets `bindAdImage` and `bindTagVisibility` from an `images` package, and it calls `bindTagVisibility` as an extension on `playImg`, passing `item.isShowAiIcon`. Other screens do the same work with different vocabulary. One builder uses `put`, another uses `addParam`, and the image helpers are spread across `icon`, `image` and `images` packages.

None of this is broken today. The problem is that reporting and image binding are being brought onto one set of names. Once the builder exposes one parameter call and the image helpers live in one place, this fragment has to move with them. Otherwise it will stop compiling, or it will keep using helpers that are probably being retired. That makes this mostly mechanical, but it touches analytics, so I need to be careful.

For the builder I keep the value-then-key argument order and switch every `add` in the three `onBind` branches to the shared `putValue`. I thought about keeping a thin `add` alias so this file would not need touching. That would keep the split vocabulary alive, and the point is that every report lambda reads the same way. I also leave the event names, the `ReportHelper.getPageSource("")` page source and the `ActionType` constants alone. The position values keep their `layoutPosition + 1` form, so the report stays 1-based, and the comment explaining that still applies.

The tag-visibility helper is becoming a call on a `TagImageBinder` object that takes the view and the flag, no longer an extension on the view. So the `playImg` call gets rewritten as a static-style call with the same two inputs, and `bindAdImage` is imported from the new package. I still need to check that the new `bindTagVisibility` has the same visibility behaviour for true and false as the old one. I also need to check whether `bindAdImage` in the new package keeps the same signature for the places in this file that use it.

Edge cases are mostly about not drifting. Every key string must match exactly, including the hyphenated `element_args-position` and the differing key order between branches. The collection branch's exposure reporting stays gated on `exposeEnabled`, and I am not touching that callback, only its contents. Outside this file, the other collection and detail screens change in the same way. `VideoCollectionDetailsNewActivity`, `MineCollectBookFragment` and `CollectBookFragment` all move to `putValue`, some page-source calls move to `getPageSource`, and the image loading call there moves to `bindImage`. Any remaining callers of the old builder methods or old image packages still need a search before the old names can go.

A test should pin down that, for each of the recommend, collection and theater item branches, the show and click events carry the same event name, action type and parameter map as before. That includes position being layout position plus one. A second check should confirm that `playImg`'s visibility follows `isShowAiIcon` for both values.